The widget controllers, including CalculatorController, use parameter and local names like paramContext, paramImageButton and paramView. These say only the type and make the code harder to read and maintain. Rename them to plain, descriptive names, with no change in behaviour.

CalculatorController takes a Context and an ImageButton in its constructor and stores them in the context and button fields. It then binds a click listener that logs and calls listener.onCalculatorClick() if a listener is set. The parameters are named paramContext, paramImageButton and paramCalculatorListener, and the onClick argument is paramView. Those names repeat the type and make the code read oddly. The same pattern appears in ShortcutController, ActionButtonController, the toggle classes, and the catch variables in FlashlightToggle and BrightnessToggle, so I'll rename consistently across them.

I'm naming each parameter after the field it fills: context, button, listener. I keep the explicit this. qualifiers, which are now needed because the parameter shadows the field. Without them, an assignment like context = context would silently do nothing, so I'll check each assignment carefully. The unused onClick parameter becomes view. Nothing public changes, so callers are unaffected. A test only needs to confirm that the constructor still stores the button and that clicking invokes the listener when one is set.